On Android 10 and newer, tapping a photo slot on the Add New Visitor screen often does not open the camera. The app keeps asking for the storage write permission, which on those versions may never be reported as granted, so the user gets stuck in a loop of permission prompts. Separately, if the system recreates the screen while the camera app is in front, the photo that was just taken is lost when the user comes back. The camera should open once camera permission is granted, and captured photos should survive a recreation.

Today the photo-slot handler stores the slot number in `id`, then checks through `PackageManager` that both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Only when both are granted does it insert a `MediaStore` row titled "tmp.jpg" into `mCapturedImageURI` and start the camera. Otherwise it requests both permissions with request code 2. From Android 10 on, inserting a media store row needs no storage permission, and the write-storage permission may never come back granted, so that branch can be unreachable. I plan to wrap the storage check in an SDK test, so that on Q and above it counts as satisfied. The request call stays as it is. Android probably ignores the storage entry there, and I don't want to change the request flow while I'm in here.

The second issue is process or activity recreation. While the external camera is in front, the system may destroy this activity. `mCapturedImageURI` and `id` are plain fields, so they come back empty, and the result handler can no longer find the photo or know which slot it belongs to. I'll add `onSaveInstanceState` to put both into the bundle under "capturedImageURI" and "id". In `onCreate` I'll restore them from `savedInstanceState` when it is non-null, before the layout is inflated, so they are ready by the time `onActivityResult` runs. `Uri` is Parcelable, so `getParcelable` is enough. A null URI also round-trips, so saving before any capture is harmless.

The same pattern applies to the material transport, incidents, round entry and guard complaint screens, and those are being updated alongside this one. To test, check on an API 29+ device that the camera launches with only CAMERA granted. On older devices the storage permission should still be required. Also enable "Don't keep activities", take a photo, and confirm it lands in the right slot.